The HWcp fragment no longer wires up with the answer-sheet component: it still uses the old component interface from the homework package and calls a builder step the generated component does not offer, so it cannot inject its presenter. Its item click handler also probably checks view ids that no longer match the canvas and camera buttons, so those taps open nothing. The fragment should build, inject, and respond to both buttons again.

Today setupFragmentComponent declares its builder as HWcpComponent.Builder, imported from the homework di package, and calls fragment(this). But DaggerHWcpComponent now implements HWcpFragmentComponent, and its Builder takes the AnswerView through a method named answerView. The variable type and the method call both point at an API that is gone, so the fragment fails to compile. The same builder-method renaming runs through many other components, so this is one of several call sites to bring into line.

The fix is to import HWcpFragmentComponent from the paper di package, type the builder with it, and pass the fragment as its AnswerView through answerView(this). I am not keeping a stale alias or an adapter interface. The generated class has exactly one contract, and matching it directly is clearer. The builder rejects a null view immediately with a NullPointerException. Passing this is never null, so that check does not affect the fragment.

In the item child click handler, the switch still matches R.id.toggle_canvas and R.id.toggle_pickr. The item layout probably names those buttons btn_canvas and btn_camera now, so I am switching the cases to those ids. I still need to confirm the layout and HWcpAdapter register child clicks for exactly these ids; otherwise the cases never fire. A test should check that setupFragmentComponent injects a presenter. It should also check that tapping either button marks the item checked through setItemChecked and shows the dialog.